The rename dialogs, text watchers and other listeners in the app pass a bare 0 as the duration argument when they show a Toast. It works, but a reader cannot tell from the call whether a short or long message is meant, and lint flags the literal as a bad duration value. The audio rename confirm listener alone does this five times. Every Toast call should state its duration by name. What the user sees, including message text and how long each message stays, must not change. The point is readability and clean lint output.

In the audio rename confirm listener, each validation failure shows a Toast with 0 as the duration. There are four of them: a leading space, an empty trimmed name, a duplicate path among audio entries with no extra info, and a trimmed name longer than 30 characters. The unchanged-name case also shows a Toast with 0, then dismisses the dialog. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is right and only the intent is hidden. Toast.makeText declares its duration parameter with an annotation that accepts only the named constants, which is probably why lint complains about a bare int.

The fix is to pass Toast.LENGTH_SHORT in place of each 0. I could wrap the repeated makeText/getString/show sequence in a helper on the dialog, but that reshapes the code and touches control flow around the early returns for a purely cosmetic goal. A one-token swap keeps every branch, message resource and return exactly as it is. Switching to LENGTH_LONG would change what users see, and nobody asked for that. The same literal appears in the video and album rename listeners, the name text watchers, the contact search button and watcher, and the video rename handler. They all get the same substitution so the codebase stays consistent. Further files probably carry the pattern too and still need a search for makeText calls ending in a 0 argument.

Nothing here changes runtime behaviour, so there is no edge case in the validation order to worry about. Those checks stay in the same sequence with the same 30-character limit. A unit test adds little. The useful check is that lint no longer reports the wrong duration value, and that a quick manual pass over the audio rename dialog still shows each message briefly.